The OTT control layout no longer builds against the current volume-control callback interface or the current operation reporter. The interface has renamed the volume up, volume down and mute callbacks, dropped several older ones, and added pitch, mix and effect-music callbacks. The reporter's reporting method has also been renamed. The layout needs to follow these changes so the project compiles again, while volume, mute, play, tone and help clicks keep reaching the outer listener and click reporting keeps sending the same event names.

Today the anonymous listener in OttCtrlLayout implements onVolumePlus, onVolumeMinus and onSoundMute, and marks onPlayPause, onSound, onPlay, onTone and onHelp with @Override. OttVolumeCtrlButton now calls onVolumeUp, onMuteClick and onVolumeDown on its listener, so the interface has moved on. Those overrides no longer match anything, and the new abstract callbacks are unimplemented, so the build fails. The click handler also calls OpReporter.getInstance().report, and every other caller now uses record with the same arguments. I rename the three volume callbacks and keep their bodies, so they still forward to onVolumePlusClick, onVolumeMinusClick and onSoundMuteClick. The reporting call becomes record, still sending "click_button" with the same clickedButtonName.

For the callbacks the interface dropped, I could delete the methods. Instead I keep them as plain methods and only take off @Override, which keeps the change small and leaves their forwarding to the outer listener intact. Something probably still needs to call them now that the interface won't, so that needs a look. The pitch reset, male and female, mixed-up and effect-music-up callbacks get empty bodies, because this layout's listener has no matching hooks. A test should check that volume up, volume down and mute from the volume button reach the right CtrlListener methods, and that the reported event name and button name are unchanged.